The entrusted task's evidence list needs to reuse the cloud evidence rows, but its code expects a row holder with its own fields, such as a `cb_option` check box. Today the adapter always builds a plain `ViewHolder2`, so a subclass cannot keep its own holder type in each row's tag. Subclasses should be able to supply that holder.

Right now `getView` in `CloudEvidenceAdapter` creates `new ViewHolder2()` directly when `convertView` is null. It fills in `binding` and `checkBox` and stores the holder as the view's tag. A subclass can call `super.getView` and read the tag back, but it can only ever get a `ViewHolder2`. Casting that to a richer holder type would fail. Copying all of `getView` into the subclass to change one line would duplicate the row binding and click handling.

The smallest fix is a protected factory, `newHolder()`, whose default returns `new ViewHolder2()`. The base adapter calls it where it builds the holder, so rows in the base adapter behave as before. A subclass can return its own subtype, and the base code still sets `binding` and `checkBox` on it. Recycled views skip creation and reuse the tag, so the subtype persists across recycling. A test should check that an overriding subclass finds its holder type in the tag on both fresh and recycled views.